The CRM theme screen no longer lines up with the shared image-loading helper and the activity transition callbacks. The theme preview load still passes nulls for the disk-cache and downsampling choices, and the transition overrides still declare a nullable Transition. The screen should compile against the current signatures and load the preview thumbnail with an explicit, predictable caching and scaling policy, matching the other screens that are being brought in line.

Today `CrmThemeActivity` calls `GlideManager.getInstance().loadImageIntoImageView` for the preview thumbnail with null for both the disk-cache strategy and the downsample mode. How the manager treats those nulls is left to it. The three transition hooks, `onTransitionEnterEnd`, `onTransitionExitStart` and `onTransitionExitEnd`, override with `Transition?`. The loader and the base activity's callbacks are probably being tightened to non-null parameters. If so, nulls no longer fit and the nullable overrides no longer match, so this file has to follow.

For the preview I pass `DiskCacheType.DATA` and `DownsampleType.CENTER_INSIDE`. I could define a fresh policy just for this screen, but the viewer adapters already default their strategy parameter to `DiskCacheType.DATA`, and the ad holders and adapters are getting the same pair. Using the same pair keeps caching consistent across the app. I still need to check that it matches what the manager did with null before, so the thumbnail's look and cache behaviour don't change. Changing the overrides to non-null `Transition` is safe because none of the bodies use the parameter. They read `targetId` and the preview view and call the transition manager, so there is nothing to unwrap.

This needs the two imports from `net.daum.android.webtoon.framework.image`. The rest of the long positional argument list stays as it is. A check should confirm that the preview still loads when `targetViewRect` is non-null and stays gone otherwise. It should also confirm that the enter, exit-start and exit-end callbacks still fire and hide or restore the preview as before, including the early return when exit animation is disabled.